Preview registrations are spread across several different PreviewItem types, imported from preview, fy and app.explore. Each holder class should register its entry with the single shared browser component type, so that one browser can list every preview. The id, group, name and content must stay the same.

DebugScreenPreviewHolder holds one static field, debugScreenPreview. It is a PreviewItem built from an id string, the group "Default Group", the name "DebugScreenPreview" and DebugScreenPreviewComposables.preview. The same holder pattern appears in other modules, but in some of them the PreviewItem comes from other packages (fy, app.explore). That means the preview entries are not one shared type, and a single browser cannot collect them all without adapters. I want every holder to use weltatec.browser.BrowserComponent. I am not adding a wrapper or converter for each package, because the constructor takes the same four arguments.

In this file the change is small: swap the import, the field type and the constructor call. The id string, group, name and content reference stay exactly as they are, so entries keep their identity. BrowserComponent probably needs a matching four-argument constructor, and that needs a check. Any code that reads these fields as PreviewItem also has to move over. Header comments that mention PreviewItem should change too. A test should confirm that debugScreenPreview still reports the same id, group and name.